In the search bar configuration, the code that restores the selected price and room-type labels stores the list entry in a throwaway local variable called `str1` before passing it to the bar. The name says nothing and only adds noise. Please tidy this up without changing behaviour.

In the price branch, once `findIndex` is computed and stored in `chosedIndex`, a nonzero index makes the code read `priceList.get(findIndex)` into a local `str1` and then call `searchBarView.setBarText(1, str1)`. The room branch does the same with `roomList` and slot 2. The local is used exactly once and its name is unclear, so I plan to pass the list lookup straight into `setBarText`.

This keeps behaviour identical. Each list is read once at the same index, and the string goes to the same bar slot. The zero-index fallbacks to `search_bar_new_price` and `search_bar_new_house_type` stay unchanged. I am not introducing a shared helper for the two branches, because they use different lists, slots and fallback strings, and that would go beyond a cleanup. Nothing else needs to change. Any existing test should confirm that the bar text for slots 1 and 2 matches the list entry at `findIndex`, or the default resource string when the index is 0.